The playlist edit screen is not covered by tests for two things users notice. The first is that each track row should show its album art when the song has an image, since images are on by default. The grey default album placeholder should not appear there. The second is that rotating the screen in the middle of an edit should keep the edit; a track the user already removed must not come back. I want a test that locks both behaviours in, so a regression in either one fails.

The existing PlaylistsTest already drives the edit page for renaming and deleting, and it checks the result intent and the server state. Nothing in it looks at what a track row shows, or at what happens when the activity is recreated. PlaylistEditActivity gets the playlist id and a "trackIds" array in its intent. Its rows probably come from a track list keyed by EditTrackListActivity.getTrackListId(), and that list can be read through TrackSource with the "trackListIndex" ordering. The rotation case depends on edits being written to that stored list and not only held in memory. Recreating the activity is the clearest way to test it.

For the setup I save one Song with server id 1001 and an image path, then open the editor with 1001 listed twice. That way one removal leaves exactly one track. I wait until the adapter has rows beyond the header views. Then I take the first real row's R.id.icon, an ImageView, and wait until it holds a drawable that was not created from R.drawable.default_album_grey. Icons probably load asynchronously, so UiWait is needed rather than checking once.

To remove a track, I call onClickDeleteTrack with a plain View tagged with the row's item id as a string. That is probably how the row's delete button identifies its track. Next comes page.recreate(), after which the stored list should hold one entry. Counting through TrackSource checks the stored list and does not depend on the rebuilt UI. This change needs the new ImageView import.